The WebDAV status row, like the other composable restart and content lambdas in the player screen, still implements the generic Function2 interface and builds its click action from StateAction. These lambdas should move to the project's own two-argument interface so they match the rest of the UI layer, and the row's click should use the toggle action type.

Today WebDavStatusSection implements Function2. Inside its composition it reads the remembered slot. When onConfigClick has changed, or the slot still holds the empty marker, it builds a new StateAction(onConfigClick, 9), stores it with composer.m0, and then casts it to Function0 for the click handler. Sibling classes are being moved off Function2 onto i3.e_2 at the same time, among them RetroButtonContent, SectionRenderer and CassettePlayerContent. So this class has to move too, or it will stay on the old interface while those siblings move. I keep the existing remember logic as it is, including the changed-or-empty check and the cast to Function0. I only swap the constructed type to ToggleAction, with the same onConfigClick argument and the same 9.

Before this builds, I still need to check two things. First, that ToggleAction takes a (Function0, int) constructor and implements Function0, since the cast depends on that. Second, that i3.e_2 declares an invoke compatible with the composer and changed-flags call this class already implements. A test should confirm that tapping the row calls onConfigClick. It should also confirm that recomposing with the same callback reuses the stored action instead of building a new one.